DeepLinkIntentFactory, which builds the intents that widgets use to open the app, currently depends at compile time on the MainActivity class in the UI package. This ties the deep-link/tracking code to the UI layer. The factory should still launch MainActivity, reuse a running instance, and keep the tracking referrer, without that compile-time reference.

Right now createWidgetIntent builds its intent with new Intent(this.context, MainActivity.class). That import of de.norrazo.ui.MainActivity is the only reason this factory knows about the UI package at all. Everything else it uses is Android framework types, tracking entities and kotlinx.serialization's Json. I want to drop that dependency. A proper navigation abstraction would be one way, but it is heavier than this needs. Instead I'll target the activity by name with setClassName(this.context, "de.norrazo.ui.MainActivity"). setClassName returns the Intent, so the existing flag handling keeps working. That includes CLEAR_TOP together with SINGLE_TOP, which routes the intent through onNewIntent on a running MainActivity.

The cost is that the string is no longer checked by the compiler. If MainActivity is renamed or moved, this fails only when the intent is launched. The string also has to match the name the activity is declared under in the manifest, and I still need to confirm that. A test should build the widget intent and check that its component class name equals MainActivity's fully qualified name and that the flags are unchanged.